The animate screen no longer matches the rest of the app. The view model is now injected by Hilt and speaks a renamed event, state and action contract, and navigation has moved to compose-destinations. The screen still uses the old intent names, navigator and result API, so it cannot be wired up. It should work with the current contract and navigation and keep its existing behaviour. Two gaps also need closing. Leaving a finished result should ask the user whether to save before exiting. A share that needs storage permission should request it before anything is shared.

Today AnimateScreen gets its model with `viewModel()` and imports `AnimateEffect`, `AnimateIntent`, `AnimateState` and `BackEvent` from the contract package. It navigates through an in-house `Navigator` using `goBack`, and reads subscription results through `ResultRecipient.subscribe`. The view model now has an `@Inject` constructor and extends `StateStore<AnimateViewState, UiEvent, AnimateAction>`, with events named `AnimateEvent`, `NavigationEvent` and `ExitPopupEvent`. The destination hands the screen a compose-destinations `DestinationsNavigator` and a `SubscriptionResult` recipient. Many touchpoints on the screen are therefore stale, though some, such as `RetryTapped` and `AnimateAgainTapped`, are not.

I could rename every reference throughout the file. Instead I alias the new contract types to the old local names, so `AnimateAction` reads as `AnimateEffect`, `AnimateEvent` as `AnimateIntent` and `AnimateViewState` as `AnimateState`. I do the same for the destinations and navigator types. That keeps the screen body readable and limits churn to call sites whose meaning actually changes. The view model gains an `onIntent` that forwards to `onEvent`, so the screen keeps calling `model.onIntent`. The model comes from `hiltViewModel()`, because a plain `viewModel()` cannot build an injected constructor. The recipient uses `onNavResult`, and every `goBack` becomes `navigateUp`.

Several intents change meaning rather than just name. Close, cancel-while-processing, the error screen's close and system back all become `NavigationEvent.Back`. That lets the model decide uniformly what back means, including holding a pending back event on a result. Options becomes `DotsTap` and try-another-photo becomes `TryAnotherPhoto`. `DeleteClip` now takes the content explicitly. Saving goes through `Share`. The subscription result maps to `PurchaseResult(isSuccess, source = null)`, and the old details payload no longer has a slot. I should check that nothing downstream relied on those details. On the effect side, `OpenSubscription` becomes `Navigate`. `OpenPicker` becomes `TryAnotherPhoto`, and the picker request is built from `effect.motion.collectionId` and `effect.motion.id`. `OpenSelriVik` goes away on the screen; the model handles `GetSelriVik` itself. A new `Back` effect calls `navigateUp`, and anything unmatched still falls to `else -> Unit`.

For the exit confirmation, I show a popup whenever the state is a `Result` with a non-null `pendingBackEvent`. Save-and-exit, exit and cancel are sent as `ExitPopupEvent`s. Because visibility comes from state, rotation or recomposition cannot lose the popup or show it twice, and the model clears it by dropping the pending event. For sharing, both result branches pass `PermissionActionHandler(model, storagePermission)` as `onClick`. When a share needs permission that is not granted, that handler calls `launchPermissionRequest` and sends no share event. Nothing resends the share after the grant, so the user taps again. Save and change-motion clicks are ignored there because `ResultContent` handles them itself.

Two smaller points. `ErrorDialog` now names its flag `displayErrorDialog`. The overflow icon in `ActionButton` comes from `MoreMenuIconHolder.moreMenuIcon()` instead of an inline `MoreVert` with a null description. `ActionButtonContent` also needs to call `ActionButton` as a plain composable. The destination needs `argsFrom` and an `invoke` so `AnimateScreenDestination` builds routes for the new library.

Tests should pin several behaviours. Back on a result with an unresolved choice shows the popup, and answering Exit produces the `Back` effect and a single `navigateUp`. Cancel keeps the screen open. A permission-required share without permission launches the request and sends no `Share` event. A canceled subscription flow reaches the model as `PurchaseResult` with `isSuccess` false. The try-another-photo effect opens the picker with the motion's collection id and id.